Several Robolectric tests each carry their own copy of the same "spin the main looper until a condition holds, with a timeout" loop. The app test waiting on the resource copy repeats it inline, and the export fragment test keeps a private copy. The polling logic should live in one shared place, so timeout and idle behaviour stay consistent across tests.

In DaltaVanAppTest the wait is written inline. It sets a 10-second deadline, then loops while `viewModel.copyRes.getValue() != 1`, sleeping 20 ms and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After the loop it asserts the value equals 1. ExportFragmentTest has a private `waitFor(BooleanSupplier)` with the same body, and NewProjectTest has another private copy. I'll make NewProjectTest's `waitFor` public and widen its comment to cover loads, copies and exports. Both other tests will then call it, and the duplicate in ExportFragmentTest goes away.

This test will rely on the shared helper's final assertion, which checks that the condition holds, instead of its own `assertEquals(1, ...)`. A timeout then fails with a plain assertion error rather than a value mismatch, which is acceptable. If `copyRes` is still null, the lambda's unboxing could throw an NPE, and the old `!=` comparison had the same risk. With `shadowOf`, `Looper` and the loop gone, those imports become unused and I'll drop them. The test should still check that the FileProvider authority is set and that `adjust_panel/00_brightness` exists under the files dir once the copy finishes.